On the MamiPrime onboarding screen, each benefit row shows its description above its title. The title should sit to the right of the benefit's picture with the description under it, so owners read what the benefit is before the details.

The onboarding test already checks that the FAQ accordion's arrow sits right of and level with its question, and that the history and buy buttons stay below the scroll view. It does not check how a benefit row is arranged. The row's item layout probably places the description view above the title, or anchors it wrongly. I'll look at that layout and reorder it so the title sits beside `imageView` and the description follows below. Related cards on the register, home and waiting-list screens get the same kind of check.

In the test, the benefits arrive asynchronously. So I wait in `binding.benefitsView` for the title "Posisi teratas", then find the picture through the title's parent and find the description by its text. Because `left`, `right`, `bottom` and `top` are relative to the parent, the assertion `benefit.left >= picture.right && benefit.bottom <= detail.top` only holds if these views share one container. That still needs a look. If they don't, I'd compare window locations, as the accordion check does.